The group stats fetcher maps its Rx streams with `n`, an unclear helper brought in by the import `Nb.n`, instead of the standard `Observable.map`. Nobody can tell from the call sites what `n` does, and the code relies on an odd external helper for something RxJava already provides. The per-user opened-book streams, the combined membership result, and the per-member stats should use plain RxJava mapping, with behaviour unchanged.

Right now four call sites in `GroupStatsFetcher` go through the imported `n` helper. Three are in the first branch: each user's `mapFlow(inRange, OpenedBookFromMap())` stream, then both the empty-streams path (`Observable.just(arrayOf<Any>())` mapped through `ProfileMembershipFunctions(19)`) and the `combineLatest` path. Both of those finish by applying `LibraryBookMapper(2, stats)`. The fourth is in the `else` branch, on each member's `repository.getStatsForInterval(member.id, interval)`. The functions passed to `n` (`UserScoped`, `LibraryBookMapper`, `StatsWithUser`) look like ordinary per-item transforms. The empty-streams expression already uses `.map(...)` right next to `n`, so `n` is most likely just a map wrapper with a name nobody can read.

I'll replace each `n(...)` with `.map(...)` and drop the `Nb.n` import. I'm not wrapping it or aliasing it under a better name, because RxJava's `map` already takes these function objects directly. I'm assuming those classes implement `io.reactivex.rxjava3.functions.Function`, as `ProfileMembershipFunctions` must for `map` and `combineLatest` here. I need to check that for `UserScoped`, `LibraryBookMapper` and `StatsWithUser`. I also need to check that `n` didn't do anything beyond mapping, such as scheduling, error handling or filtering. If it did, that behaviour would be lost.

The empty-members path returning `Observable.just(emptyList<Any>())` stays as it is. Other files probably use `Nb.n` as well and should move to `map` in the same way. A test should pin down that emitted values are unchanged: per-user scoping, the library mapping for both empty and non-empty streams, and stats paired with their member.